Removing the item behind the active view leaves its saved map overlay on screen. Separately, the pause/resume dispatch is inverted twice over, so it only works by accident. I want removal to clear that overlay, and every pause or resume name to mean exactly what it does.

When the removed item owns the active view, the manager clears activeView and collapses the drawer. It does not touch the overlay stored for that item in previousViews, so the overlay stays on the map and its entry stays in the map. I will take the entry out and call remove() on it when it is non-null. The null check is needed because an item may have no saved overlay.

The dispatch loops are inverted: the one whose comment admits it runs onPause "despite the method name" actually runs onPause, and its sibling runs onResume. SurroundingController's startUpdates and stopUpdates cancel this out by calling the opposite dispatcher method. Only a comment guards that pairing. I will fix both sides together so that start resumes and stop pauses. Fixing only one side would invert real behavior. Other callers of pauseAll and resumeAll probably still rely on the old inversion and need a look. Tests should check that startUpdates reaches onResume, that stopUpdates reaches onPause, and that removing the active item removes its overlay.